In the test broadcast receiver, the local variable that holds the override cloud config is misspelled as "aquileAData". That is out of step with the "aquilaEnabled" flag it is built from. It should be spelled consistently so the test code reads cleanly and is easy to search.

The receiver builds a RunInterval from the parsed intent extras and then a CloudConfigData from aquilaEnabled, mediaStop, the run interval, triggerCriteria, astriteURL, homeworkID, releasedPercent and maxRunCount. It stores the result in a local called aquileAData. It then passes that object to ArcusManager's addOverrideConfig and to ArcusSyncWorker.handleArcusConfigSync, which forces a sync. The odd casing and spelling of the name don't match the surrounding "aquila" naming, so grepping for the feature name misses this spot.

The fix is a pure rename to aquilaData at the declaration and at both uses. Nothing else in the file refers to the variable, and it is local to this branch, so nothing outside needs to change and behaviour stays the same. No new test is warranted. The existing build and any test that sends this broadcast should still pass unchanged.